When the SSID or password entered in router setup contains a double quote, the router gets a malformed "set" command, because the value goes straight inside a quoted field. Such values should be refused and nothing sent, so the router never receives a broken or misparsed setting.

Right now the method starts with "set" and, for the SSID and the password, appends ssid="..." or password="..." whenever the value differs from the old one. Then it calls QSCtl.instance().sendMultiCommand. Nothing inspects the value, so a double quote inside it closes the quoted field too early. The rest of the value then spills into the command as stray text or as extra key=value pairs. The command format has no escape for a quote that I can rely on, so I reject the value and do not try to escape it. The method returns a boolean, so returning false before anything is sent fits the existing failure path, and the caller probably already reports that.

I check each field only when it actually changed. That way an unchanged old value never blocks an edit to the other field. A null value must not throw, so the check tests for null first. If either changed field contains a quote, no command is sent at all, not even the valid half. Tests should pin down four things: a quote in a changed SSID returns false and sends nothing, the same for the password, a quote in an unchanged field is ignored, and ordinary values still produce the same command as before.